Activity request codes are scattered around the app as bare numbers such as 1020, 1001, 1010 and 2001. The code that starts an activity and the onActivityResult that checks it must agree, and today nothing enforces that. I want each code defined once under a readable name so the two sides cannot drift apart.

In EnterContactInfoDialogActivity, the contact picker intent (phone or email content type) is started through mNumberFragment.startActivityForResult with the literal 1020. That is deliberate, so the result reaches the fragment and not the activity. The matching check lives in EnterContactInfoDialogFragment.onActivityResult, which compares requestCode against its own literal 1020 before reading column 0. The only thing tying the two files together is a repeated number and a comment. Other screens have the same problem: register, edit profile, location, camera and the chatroom member list. I'm moving every code into the shared Constants class, so this file gets the new import and uses Constants.REQ_CODE_CHOOSE_CONTACT.

Behaviour stays the same if each constant keeps its old value, so the contact constant must still equal 1020. The fragment's check has to switch to the same name in this same change. Otherwise a launch that sends one value and a check that expects another would silently drop the picked contact. Some call sites move to a nested Constants.RequestCode form, so both styles probably coexist for now. A quick test can assert that picking a contact still fills the fragment's field. The comment that still says "1020" could be updated too.